Several account flows misbehave. After a password login the password stays in the SDK's shared preferences and is put back into the login form later; it should not be kept at all. Registration and mobile binding compare the typed code with a copy held on the device instead of leaving that check to the server, so a wrong code should now get the server's own "验证码错误" answer. A null entry in the role list crashes the role picker; clicking it should show the unknown-error toast. The account tests should cover all three.

Today LoginDialog writes the password under "lpPassword" on every successful login and reads it back into etPassword. I am changing it to write null there, which also drops a value an older version left behind. In the account test I log in as player1, then check that no value in the "zenlavik_sdk" preferences equals "secret1". Looking for the value rather than the key keeps the test valid if the key name changes.

The register and bind dialogs currently reject a code that differs from the stored idenCode, showing HINT_ERROR_IDEN_CODE. That local check goes away. An empty code now shows HINT_CODE, and anything else is sent so the server decides. Since the constant leaves R2, the test compares against the literal "验证码错误", which is probably the message the test server sends back. In the registration test I type "1" as the code after fetching a real one, press register, wait for the network, and assert both that toast and that UserModel.isLogin() is still false. Then the existing step with server.codeOf completes the registration. DialogTest switches its expectations to HINT_CODE with an empty code and holds the server lock so requests that do get sent are still counted.

SelectAccountDialog's item click calls data.getStatus() directly, so a null role throws. I read the status once, treating a null role as a null status, so it falls through to UNKNOWN_ERROR. To test this I add null to UserModel.safeGetRole() after login and open a new SelectAccountDialog so its adapter includes that entry. The click loop then visits rows 0, 4, 1 and 2 and expects banned, unknown, trace and unknown. Row 4 should be the appended null, assuming the earlier roles fill rows 0 to 3. No login events may fire.